Service screens get their dependencies by casting the global component to AppComponentFactory, the whole-app factory. Each call site carries a comment saying the method really belongs to the service-screen visitor. The screens should depend only on that narrower contract, so the comment is no longer needed.

Right now TariffChangeSummaryActivity.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment admits the method is really ServiceScreenVisitor's dispatch(TariffChangeSummaryActivity). The same pattern repeats across the service screens, including activities, fragments and a custom view: visit, render, dispatch and open are all reached through the broad factory. So each screen is coupled to the whole factory, and the true contract lives only in comments. I will cast to ServiceScreenVisitor instead, import it, drop the AppComponentFactory import, and delete the comment. I keep the method name each site already uses, so the call stays the same.

Some files still need AppComponentFactory for other calls. TariffChangeDetailActivity, for example, still calls createTariffChangePresenter on it, so that import stays there. The cast only works if the object behind ComponentContainer implements ServiceScreenVisitor. That needs checking, because a ClassCastException would surface only at runtime. A test should open each touched screen and confirm injection still happens.